The members injector for the video tutorial fragment in the group-buy module refers to its Dagger annotations and provider type through unclear short names: j_2, e_2 and l3.c_2. Readers cannot tell what these are, and the class does not line up with the other group-buy and home-module injectors being cleaned up at the same time. The file should use the standard Dagger annotations and the standard provider interface that callers already know, so it is readable and consistent. The injection behaviour must stay the same.

Right now VideoTutorialFragmentMembersInjector holds two providers, one for VideoTutorialPresenter and one for VideoTutorialAdapter. Both are typed as l3.c_2, and the constructor and the static create factory take that same type. The class carries the marker @dagger.internal.e_2. The injectAdapter helper is tagged with @j_2, imported from dagger.internal, and that tag holds the field signature string. The roles are easy to infer from how the code is used. The type with get() is the Provider interface, the class-level marker is DaggerGenerated, and the string-carrying method annotation is InjectedFieldSignature. The names themselves say none of this.

I'm changing the names only, and I'm not touching the structure. The fields, the constructor and create switch to javax.inject.Provider, written fully qualified, which is how the sibling injectors for JoinPay, JoinDetail, JoinRecord and TaskRecordList are being written. The import becomes dagger.internal.InjectedFieldSignature, and the class annotation becomes @dagger.internal.DaggerGenerated. I'm leaving g2.g_2 as the implemented interface because it is referenced beyond this file. Renaming it would ripple into every injector and the component code, so it is a separate step.

The risk is at the call sites. Whatever builds this injector currently passes l3.c_2 instances, so I still need to check that those callers hand over javax.inject.Provider objects after the rename. If they don't, the code will fail to compile, or it will need an adapter. The signature string names VideoTutorialFragment.mAdapter, but the method writes instance.adapter. That mismatch predates this change and is worth a separate look. A test should build the injector with stub providers, call injectMembers, and check two things: that the adapter field holds the provided instance, and that the presenter still goes through BaseMvpFragmentMembersInjector.